The serial-number scan popups call the wrong server endpoints. SnScanPopup uses queryInboundSn to validate a scanned serial and queryGoodsByBarcode to look up goods. SnScanPopup2 does the same, using queryBoxSn and queryGoodsByBarcode. Both popups need to validate serials and look up goods through the serial-barcode check and goods-info endpoints, so that inbound SN scanning works with the current server.

Today, verifyOnline in SnScanPopup sends the warehouse id, owner id, goods.spec_id and the scanned string to queryInboundSn. checkSnStatus sends the owner id and SN, plus a fixed set of extra arguments, to queryGoodsByBarcode. The twin class SnScanPopup2 follows the same pattern in validateRemote and querySn, with queryBoxSn in place of queryInboundSn. These need to move to checkGoodsEnterSerialBarcode and queryGoodsInfo. Both take the same parameters as the calls they replace, so I can swap the method names and leave the argument lists as they are.

I'm keeping the call sites and callbacks untouched: showLoading3 on failure, passing response.message to messageListener, and the special handling of code 7777. A broader refactor isn't needed for this. What I still need to check is that the proxy declares both new methods with matching signatures. I also want to confirm that their responses keep the same error codes and payload shape the success callbacks expect, 7777 especially. A test should check that a valid serial passes the check, an invalid one shows the server message, and a 7777 response on the goods lookup stays silent.